In the map view's restaurant list, ratings are cut down to whole numbers, so a 4.7 shows as 4. A restaurant nobody has rated yet probably crashes the list build. Ratings should show as they are, and unrated restaurants should appear with a rating of 0.

When MapFragment builds each restaurantItem, it calls getRating().intValue() and passes the result to setRestaurantRating. That drops any fraction. Because getRating() returns an object, it also throws when a restaurant has no rating yet. AllRestaurants builds its items the same way and has the same two faults, so I am fixing both together. In both places I check for null and pass 0, which the existing comment says the card hides. Otherwise I pass the rating through unchanged. That requires setRestaurantRating to accept a non-integer value, which still needs a check in RestaurantItem.

RestaurantAdapter sets the badge colour from avgFullRating but, as far as I can tell, never writes the number into the rating text view. So I am adding a setText there too. The test should check that a rated row shows "4.0" and an unrated row shows "0.0" in restaurant_rating_textview.